A saved machinery search whose text has a space or a Danish or German letter does not come back as typed. When the search is reopened from the saved searches list, the query text the request reads back differs from what the user entered, so results for something like "Kögel SN24" go wrong. Reopening a saved search should give exactly the text that was saved, for machinery and estate searches alike.

The saved search is stored as a full URL built with Uri.Builder, so the query is percent-encoded UTF-8, for example K%C3%B6gel%20SN24. SendSearchFormRequest.initFromUrl and EstateSearchRequest.initFromUrl read that URL back with a plain UrlQuerySanitizer. The default value sanitizer in UrlQuerySanitizer probably replaces characters it considers illegal, and its unescape probably does not decode multibyte UTF-8 escapes the way Uri.Builder wrote them. Either way, the value comes back mangled and the search fails.

Rather than hand-parsing the query in each request, I keep the UrlQuerySanitizer interface that both initFromUrl methods already use and make a small package-local subclass. It allows unregistered parameters with the all-but-NUL-legal sanitizer, so nothing is replaced. It also overrides unescape to turn '+' into a space and then call Uri.decode, so spaces and æ, ø, å survive. The last value of a repeated key still wins, which matches what the existing comments in these requests say. Uri.getQueryParameter is another option, but it would change the repeated-key behaviour and the surrounding code. The two requests just construct the new class instead.

In the test, I change the saved text search to "Kögel SN24" stored as K%C3%B6gel%20SN24. I check that the list shows the name, and that tapping it opens results with the two Kögel SN24 machines. The existing treenode_id=5 case keeps pinning the other path.